The step-cadence and speed code on the sensor update path has collected clutter that makes it harder to read and review. It is full of explicit float casts that change nothing, and a debug string of axis readings is built up on every sample but never used. The same cast noise appears in the ANT speed scaling in the broadcast receiver. I want this code tidied so the arithmetic reads plainly. Behaviour must stay exactly the same: the averages, cadence thresholds, estimated speed and the 40 cut-off must give the same values as today.

The averaging helper divides each component of a `Vecteur3` by `(float) v.size()`. The cadence thresholds divide `norme.x`, `norme.y` and `norme.z` by `(float) donneesb.size()`. The speed estimate casts `cad*2` to float and writes the constant as `(float) 3.6`. In the per-axis cadence routine, a local `aff` starts empty and gets `Float.toString(temp.x)` (or `.y`, `.z`) plus a slash appended on each pass. It is never logged or returned. So the clutter is of two kinds: casts that do nothing, and an accumulator that only costs string allocations on a hot path.

The casts are only safe to drop if the left operand is already floating point. Otherwise removing them would turn a float division into an integer one. The components are assigned straight into `a1`, a `float`, and `Vecteur3` is built with `0f` literals, so they are probably `float`. I'll confirm that in the class before touching anything. Given that, `temp.x / v.size()` promotes the int to float exactly as before. The same holds for `norme.x / donneesb.size()`, since the `0.60f *` in front already forces float. In `cad*2 - v1`, the int product is promoted because `v1` is a float. `(float) 3.6` is a compile-time narrowing of the double literal to the nearest float, which is the same value as `3.6f`. The comparison `3.6f * vT * 2 < 40` and the smoothing with `alpha_vitesse` therefore keep the same results.

I could keep the debug string and send it to `Log.d`, as the receiver does with its own trace. Nothing needs these values today, though, and logging every sample would add noise and cost. So I'll delete `aff` entirely: its declaration, its reset to an empty string, and its three appends. Before that I'll search the whole method to make sure it is read nowhere else, for example after the switch.

The receiver shows the same pattern. `antStepLength` is set with `(float) 1.1`, and the ANT speed is divided by `(float) 1.1`. Both become `1.1f`. That is the same float constant, so the scaled ANT speed for activity type 2 does not change. Other places that use the cast-a-double-literal idiom probably deserve the same treatment, but each one needs its own check that the operands are already float.

On edge cases: an empty vector gives no iterations in the averaging loop, so no division by zero is reached there. For `donneesb.size()` of zero in the threshold code, float divided by int zero still yields infinity or NaN, exactly as the explicit cast did. Integer overflow in `cad*2` was already possible before, because the cast applied after the multiplication. Evaluation order and precision are the same throughout, so no rounding drift is introduced.

A test should pin the numbers down rather than the code shape. The averaging helper should give the same mean for a fixed list that includes a null entry. The threshold worked example in the comments should hold: mean 9.8 with mean absolute value 10 gives 3.8. The smoothing example should also hold: previous 10, new 15 and alpha 0.2 give 11. A computed speed just below and just above the 40 bound should keep its current treatment. On the receiver side, a SPEED extra passed through with the default step length should come back unchanged.